The ad hoc transfer endpoints (payee checks, bank and country lists, FX and indicative rates, cancellation, source accounts, COP validation) return `n_2`, an unclear wrapper type. They should return the standard RxJava 3 `Observable` that the rest of the code base already uses through `io.reactivex.rxjava3` imports.

With `n_2`, every caller and implementation has to convert into and out of this extra type. Callers cannot compose these calls with ordinary Rx operators, and the contract is harder to read.

Payload types, the `ApiResponseWrapperAlt` envelope and the callback-style `savePayee` should stay exactly as they are.

`CrbAdhocApi` declares twelve methods that hand back `n_2<...>`, almost all parameterised on `ApiResponseWrapperAlt<Payload>`. `getBankListRaw` is the exception and yields `CMCrbBankListResponse` bare. `savePayee` returns nothing and reports through `Consumer` and `Action` callbacks. In `CrbAdhocRepositoryImpl`, each method builds a call through `taskRunner.fetchWithKey(...)` with a "module|screen" key, usually adds a `map` step, and wraps the result in `n_2.from(...)`. That wrapping is the only reason the type appears. The actual stream is already an Rx stream, probably an `Observable`, since `map` is applied to it directly.

The fix is to change the return type across the whole interface from `n_2` to `io.reactivex.rxjava3.core.Observable` and drop the `yo.n_2` import. In the implementation, I return the `fetchWithKey(...).map(...)` chain directly instead of passing it through `n_2.from`. I considered a smaller step: keep `n_2` in the interface and add `Observable`-returning overloads. That would double the surface and leave the conversion in place, so I'd rather replace the type outright.

The same pattern exists in `PaymentsApi` and `CardPaymentRemoteDataSource`, and those should move in the same pass. If they don't, the code base ends up with two return conventions for sibling APIs. The `PaymentsApi` class comment also mentions `n_2` by name, so it needs updating to say `Observable`.

Things that must not move:
- The request keys, such as `moduleName + "|" + screenName` for `validateSuspiciousAccount` and the fixed `"|BeneficiaryBankDetails"` suffix for `getBankList`.
- The identity `map` steps, such as `passThroughSuspiciousAccount`, `passThroughBankList` and the anonymous `Function` in `validateIbanAccount`.
- The envelope types.

A null request still fails with a `NullPointerException` no later than when the key is built, because key construction happens before any wrapping. That comment stays true.

Removing `n_2.from` could change behaviour if `from` did anything beyond adapting the type, for example scheduling, caching or error translation. I need to check its implementation before relying on the stream being identical. Every caller that subscribes to these methods also needs a look. Code that used `n_2`-specific operators, or stored results in `n_2`-typed fields, will stop compiling and must move to the Rx equivalents. Test doubles or mocks of `CrbAdhocApi` and `PaymentsApi` that return `n_2` need the same update. Once all four files are migrated, any remaining `yo.n_2` imports elsewhere are probably dead and worth a search.

Tests should check three things. First, each `Observable`-returning `CrbAdhocApi` method emits exactly the response the service produced, unchanged by the pass-through maps. Second, each method uses the expected key string with `fetchWithKey`. Third, an error from the service surfaces as `onError` on the returned `Observable`. `getBankListRaw` deserves its own case, since it emits the bare `CMCrbBankListResponse` rather than the wrapped one. `savePayee` should still deliver its result only through the supplied callbacks.